The Google Pay manager and its callback classes are hard to read. There is an unused field and a stray semicolon. Names like wd, mgr, i and s say nothing about their meaning. We want these files tidied so names describe what they hold and dead state is gone. Payment behaviour must stay exactly the same, so later fixes in this code are easier to review.

In GooglePayManager, retryCount is declared but nothing in the class appears to use it. I'll check the other classes in the package before dropping it. The empty-key check in init ends with a redundant semicolon after its closing brace. In showErrorDialog the local WarmDialog is called wd, which reads poorly next to the comment that explains it. I'll rename it to dialog and update the comment to match. None of this changes control flow. The same typeCode comparisons choose the dialog, and show() is still called at the end.

The helper classes need the same treatment so the package reads consistently. The constructors take cryptic parameters like mgr, buy, orderParam, d and kind. They become same-named parameters assigned through this. The callback parameters i and s become responseCode, message or orderId as their role shows. In PriceCallback, the unused local str goes, length becomes amount, and the kind temporary is inlined. I'll confirm that the bare AccountApi.getInstance() call in GooglePayListener has no needed side effect before removing it.

Since this is a rename-only pass, a test should confirm unchanged results. For example, 4990000 must still become 4.99 as the goods price, and the order id must still reach buyGoods or subGoods. showErrorDialog still leaves dialog null for any other typeCode. That deserves its own separate look.